On the stop details screen, switching the line row to the opposite direction updates the title and passing times. The stop's favorizable entity still carries the previous direction, though. Its line id is carried over, but the timetable it opens shows the wrong direction's passings. The timetable link should follow the direction currently shown.

When the user toggles direction, the builder fetches the next passing times for `opositedDirection`. It then maps the opposite trip point with `tripPointEntityMapper.toPlanTripPointEntity(tripPoint)`. It copies the favorizable entity only to keep the opened line's `lineId` from the current model. Whatever direction the mapper puts on `oppositeStop.favorizableEntity` is kept. The timetable, and probably favouriting too, reads from that entity, so it opens on a direction other than the one on screen. The test cannot show this yet: it switches to Hôpital Nord and back before opening the timetable, which then shows T1 towards Port.

The fix is to set `direction = opositedDirection.toServer()` in the same copy where `lineId` is set. That keeps the entity in step with `currentDirection`. I'd rather not change the mapper, since other callers probably depend on its output. `opositedDirection` is already force-unwrapped above, so there is no new null case. The UI test should toggle an odd number of times and check that the timetable's first hour matches the direction now shown.